The sign-up screen no longer compiles against the rest of the app. RequestParams now lives in the `request` package, and the view model's LiveData is observed through the standard `observe` call rather than `e`. Other sign-up code also expects the activity to hold a shared registration form map that the steps fill in. The screen needs to build again and keep registering its four observers as before.

Right now SignUpActivity imports RequestParams from `params`, but that class has moved to `request`. Other screens such as CrimeReportActivity and ClickHandler are switching their imports the same way. In onCreate it registers verificationData, messageData, signUpData and loadingData through `e(...)`. I will call `observe(...)` instead, matching what ChangePasswordActivity is doing. The SignUpObserver indices stay the same: verification 0, message 1, sign-up 2, loading 3. Only the method name changes, so which handler gets which stream does not.

The activity also needs a form map that the sign-up steps write into. Callers refer to it as both `params` and `registrationParams`. I could rename every caller to one name, but I don't have all of them in front of me, so I will keep both names. They will point at one eagerly created HashMap, so a write through either name is seen by the other. That is not true of requestMap. It is a separate field, declared here without an initializer, and the OTP click in ClickHandler is moving to put "code" into requestMap. Where requestMap is set up still needs a look. A test should check three things: the activity builds, each stream reaches the right SignUpObserver index, and a value put into `params` can be read back through `registrationParams`.